Composable code in this screen, and in several other UI files, declares its modifier variables with the type name Modifier2, while the modifier chain is really just the Compose Modifier. The odd suffixed name makes the padding, scroll and materialize calls harder to read and suggests a second modifier type that nobody wants. I want these declarations to use Modifier everywhere, consistently across the UI code, with no change in how padding, scrolling, spacing or node creation behave.

In this lambda, columnModifier is built by padding ComposeUnits.INSTANCE with the layout value, wrapping that in ScrollModifiers.scroll with a remembered scroll state, and then padding by 16 and 12. That modifier and the row modifier are passed through ModifierLayout.materialize. All three locals, columnModifier, columnMaterialized and rowMaterialized, are typed Modifier2. The calls that produce them are fine. Only the declared type name is the problem: it is unclear, and it doesn't match what readers expect from a Modifier chain.

The fix is to retype these locals as Modifier and leave every call alone. I'm not adding an alias or a wrapper class, because that would keep two names for one concept. This only compiles if PaddingModifier.padding, ScrollModifiers.scroll, ModifierLayout.materialize and the BackgroundModifier and Dimens helpers return Modifier, or a subtype of it. So the Modifier2 type itself, and the signatures of those helpers, probably need to be renamed in the same pass.

The same retyping has to happen in WebViewContent, ShareComposables, SettingsComponents and any other file that still names Modifier2. Any file I miss will fail to compile, and that makes a project-wide search for leftover references the main check. The argument order stays exactly as it is, including the 16/12 padding wrapped around the scroll and the spaced arrangement of 16, so layout should not change. I don't need a new unit test. Building the project and comparing a screenshot or layout check of this screen before and after should confirm the padding and scrolling are unchanged.